The call-handling code that switches the audio route does so with bare integers (0, 1, 2, 3) scattered through answering, hanging up, force-quitting, forcing the monitoring UI open and the various APP call paths. A reader cannot tell which route each number selects without opening the audio layer, and a mistyped number would still compile and quietly send audio to the wrong path. Every route switch in this class should say by name which route it selects, while the routing each call path uses today stays exactly the same.

Today every route change in TalkBackBusiness goes through AudioBusiness.getInstance().addChangAudioRoute with a literal integer. Answering a call passes 0. Releasing a call (right after VideoBusiness.getInstance().closeCamera(), under the comment about restoring the audio channel), forceQuit, and the path that forces MonitoringActivity open from an MCU event all pass 1. The APP paths pass 2 for the plain "with app" state, for the gate-unit talk transition from STATUS_APP_CALL_GU_RING to STATUS_APP_CALL_GU_TALK, for the APP monitoring branch, and for the APP call to the management machine. Only the STATUS_APP_CALL_INDOOR_TALK branch passes 3. The numbers carry meaning only through where they appear, and the 1-for-restore, 2-for-APP pattern is something I have to infer from context.

The real problem is readability and protection against slips, not a behaviour bug. A 2 written where a 3 belongs compiles fine and only shows up as audio on the wrong path during a live indoor-APP call, which is hard to reproduce. Naming the routes puts the intent at each call site.

The audio layer is the natural place for those names, since it owns what each route number means. AudioControl probably already defines route constants: CALL_IN_ROUTE, CALL_OUT_ROUTE, WITH_APP_ROUTE and WITH_APP_INDOOR_ROUTE. Before relying on them I need to check in AudioControl that their values are exactly 0, 1, 2 and 3 in that order. If any value differs, this clean-up would change routing, and I would have to stop and work out which mapping is correct. I prefer those existing names to private constants in this class or an enum on addChangAudioRoute. Local constants would give a second source of truth. An enum would change the signature and every caller elsewhere, which is a larger change than this needs.

The mapping needs care at a few sites. Answering uses the call-in route, and restoring after release uses the call-out route. That naming looks backwards at first, so I keep the numeric values as they are and do not "correct" them by reading the names. The forced-UI path also uses the call-out route even though it opens the camera and starts the ring. It keeps 1 and becomes CALL_OUT_ROUTE, with no reinterpretation. Only the indoor-talk APP branch gets the indoor APP route. The gate-unit talk branch and the default branch in that same if/else chain both stay on the plain APP route.

Beyond the literals, I need to confirm AudioControl is reachable from this class, either through an existing import or the same package. No other file should need to change. I also want to search the class for any remaining addChangAudioRoute calls with a literal, so none stays numeric by oversight.

Since behaviour must not change, a test should pin the route handed to addChangAudioRoute for each path. Answer should pass the value equal to 0, release and forceQuit 1, and the APP monitoring, management-machine, GU-talk and default APP branches 2. The indoor-talk branch should pass 3. A simple assertion that the four AudioControl constants equal 0, 1, 2 and 3 also guards against someone renumbering them later without noticing these call sites.